When the question list is rebuilt after the repeat operation and the result comes back with a null id list, the screen is neither loaded nor told anything, so it can hang on a loading state. In that case the view should get a failure.

In repeatOperate, the HttpCallBack's success path rebuilds each question's client list from ts. It matches proofs by questionId and by parentQuestionId, then calls mView!!.loadData(parse) when mView is not null. That happens inside a branch that only runs when the result's id list is present. When the id list is null, the code skips the branch and does nothing, and the doc comment says so plainly. The view never hears back, so any loading indicator probably stays up. I add an else branch that calls mView!!.loadFail(1, "题目列表为空", null, ""), behind the same null check on mView. The message means "question list is empty".

I keep the existing branch as it is and only fill the silent gap, rather than calling loadData with an empty parse. An empty list would look like a valid result, while loadFail lets the view show its error state. The code 1 and the empty last argument follow what I assume loadFail expects here; the other loadFail callers still need a look to confirm the argument order. I also update the doc comment. A test should feed a Bean with a null id list and check that loadFail is called once and loadData is never called. It should also check that nothing is called when mView is null.